File management screens need to read the connected device's files. Today those reads have no way to stay out of the way of an active file transfer, and they do not appear in the sync state. I want device file browsing to refuse while a transfer is using the file channel. While it runs, it should show as a file check, and the state should go back to idle when it ends.

Right now DeviceFileSyncManager owns the sync state flow and knows whether the file transfer channel is busy through isFileTransferChannelBusy. It also owns the scan cache, which it can invalidate. Nothing lets an outside caller, such as the file management code, ask for permission to read or mark its read in the state. I am adding small internal hooks. One uses check() on isFileTransferChannelBusy and throws with the message "file transfer channel busy". One returns the paired address from BleDeviceManager.peekInstance(), but only when the device is connected and null otherwise. One sets the state to CHECKING_FILES and logs the mac. One ends the check.

I don't want a separate management state, because the UI probably already understands CHECKING_FILES. The finishing hook resets the state to IDLE only if it is still CHECKING_FILES. That way a sync that moved the state on in the meantime isn't overwritten. Callers elsewhere still need to pair enter and finish, and they probably need to do it in a finally block. A test should cover four things: the guard throws while the channel is busy, the address is null when disconnected, enter then finish returns the state to IDLE, and finish leaves any other state untouched.